FlowCollectorWrapper is typed against an interface named `bw1`, a name that says nothing about its role. Readers of the wrapper, its upstream field and both constructors cannot tell what kind of collector they are handling. The collector interface should have a descriptive name, used consistently wherever it appears, so the flow code is readable.

FlowCollectorWrapper implements `bw1`, stores an `upstream` of type `bw1`, and takes a `bw1` in both constructors. The first constructor sets mode 1 and just wraps an upstream with a StateSlot. The second sets mode 0 and also takes a DistinctFlow source. The behaviour is fine. The problem is only that `bw1` is opaque. From how the wrapper is used, it is a collector that receives flow values, so I'm renaming the interface to FlowValueCollector. I'm not adding a typealias, because a typealias would leave the unclear name in circulation and the two names could drift.

This is a pure rename. Mode values, field assignments and constructor order stay the same. The interface declaration itself has to be renamed, and so does every implementer and call site that mentions `bw1`, probably in DistinctFlow and other flow operators as well. I'll check that with a project-wide search. No new test is needed. The existing flow tests compiling and passing is the check that nothing else changed.